In the test list, picking a chapter from the side drawer loads the wrong tests because the id lookup treats the name as a subject. The drawer also has to close reliably. The picked chapter's tests should load, the drawer should close and the title should show that chapter.

When a row is picked, `SubjectClickListener` opens the database and sets `list.ID` from `db.findSubjectId(names[position], ...)`, passing the "subject" extra (read as an int) as text. The drawer rows are chapters, so this is the wrong lookup: `list.ID` ends up as a subject id, and the loader probably fetches tests for the wrong thing. The fix is to resolve the name with `findChapterId`, scoped by the same subject value. I still need to check that `DatabaseHelper` has that method with a (name, subject) signature. I'm keeping the class name so callers don't have to change, and updating the doc comment to say chapter and tests.

The drawer is closed through `myDrawer.e(Gravity.START)`, and what that method does is unclear. I'll call `DrawerLayout.closeDrawer` directly. `TopicItemClickListener2` gets the same treatment with its end-gravity value. Both open questions still need a look: `names` must follow the adapter's order, and a missing "subject" extra reads as 0. A test should pick a known chapter and check three things: `list.ID` equals that chapter's id under the subject, the START drawer is closed, and the action bar title is the chapter name.